The flagpole test in LevelSceneTest builds its own mocked Batch and its own captor for the vertex arrays passed to draw. TiledMapViewTest already has nearly the same helpers, but they are package-private and assume exactly one quad is drawn. So the two tests have drifted apart. For example, the LevelSceneTest mock never stubs the packed colour. I want one shared way to create a mock Batch and read back every quad drawn on it, usable from other test packages and correct when an actor draws more than one quad.

Today TiledMapViewTest has a package-private batch() that mocks Batch and stubs getColor and getPackedColor. It also has a drawnQuad() that verifies draw was called exactly once with a Texture, a captured float array, offset 0 and any count, and then returns that single array. The exact-once verify is the limit. Any actor that draws several quads, like the flagpole, would fail verification. That is probably why LevelSceneTest wrote its own mock and captor with atLeastOnce and getAllValues instead. Its copy stubs getColor but not getPackedColor. It also pulls in a pile of Mockito, Color and Texture imports only for this.

I'll make batch() public and replace drawnQuad with a public drawnQuads. It verifies with atLeastOnce and returns getAllValues, so it returns the vertex arrays in call order. I considered keeping drawnQuad and adding a second helper, but one that returns a list covers both cases. The two existing single-quad tests just take get(0). They lose the strict "exactly one draw" check. I accept that: they assert on coordinates, not on the count of calls. Returning a List means importing java.util.List. A short doc comment should say the arrays come in draw order, since callers index into the list.

LevelSceneTest then imports TiledMapViewTest and uses batch() and drawnQuads(batch).get(0)[1] for the flag's y. Its Mockito, Color, Texture and ArgumentCaptor imports go away. Sharing test helpers across packages couples the two test classes. That is acceptable for now, and a separate helper class could come later. The tests should still pin down the tile quad's corner x values, the 100 px group offset, and the flag sitting about 30 px above the pole's foot within the tolerance of 3.